When the video post detail screen is opened from a link rather than with a post detail, the id of the post it shows comes back empty. Anything keyed on that id then acts on no post. The screen should fall back to the post id in its link, so link-opened posts behave like directly opened ones.

Right now `VideoPostDetailActivity.currentAccountId()` returns `postDetail?.id.orEmpty()`. That means it only knows the post when the activity was started with a detail object. A screen reached through a deep link carries the post id in its link, but `postDetail` is null there, so callers get an empty string. The activity can already read the link's id through `LoginLogger.getPostId(this)`. I'd rather reuse that than parse the intent data a second time here.

The new order prefers `postDetail?.id` and falls back to the link id, and only then to empty. One edge case: if `postDetail` exists but its `id` is null, the elvis still falls through to the link, which I think is acceptable. The kdoc needs to describe the new fallback.

A test should open the screen by link only and check that the id matches the one in the link. It should also check that a screen opened with a detail still returns the detail's id, and that a screen with neither returns an empty string.